The camera session tests and the bridge and resume tasks they exercise use classes whose names say nothing, such as m2_2, p2_2, y0_2 and o2_2, along with single-letter members. Someone reading a test cannot tell that it builds a session config with a capture config and an error listener. Those types should carry descriptive names everywhere they appear, so the tests read clearly and remain easy to maintain.

Each test in this file builds CameraUseCase the same way, through the useCase helper. It passes a list of surfaces, a template and an fps range to y0_2, wraps that in p2_2 with an m2_2 error collector, and hands the result to a SessionConfigResolver or a BridgeTask. BridgeTask already reads these types through opaque members like g, c, a() and b(). Opaque field names are the heart of the problem, not just the class names: `repeatingConfig.c != -1` hides that it is a template-type check. So the rename covers members too: templateType, repeatingCaptureConfig, getExpectedFrameRateRange, add, build and isValid. Renaming only the imports would leave the code just as hard to follow.

The types are shared across several sources. They appear in the ResumeTask/ResumeTaskTest pair, in BridgeTask, and probably in other files I still need to check. That means the rename has to land in all of them at once, or nothing compiles. In this test, the only change is to the import lines, the useCase helper's signature and body, and the local in closedSurfaceEventsStreamAndStatus. Behaviour must not move. The check for an fps upper bound strictly above 30 and the fallback template of 1 should stay exactly as they are. The existing tests pin that down, and they should pass unchanged apart from the type names.